The static fields in SdkCenter that cache the WeChat API handle, the QQ Tencent instance and the WeChat HTTP handler use an underscore-wrapped style (`_wx_api_`, `_qq_api_`, `_wx_handler_`). This does not match the usual Java camelCase convention used by the rest of the class, such as `qqLoginListener`, and makes the code harder to read. Rename these fields to conventional camelCase names with no change in behaviour. Keep the unit tests, which reset these fields by name, working.

SdkCenter holds three private static fields. Two are caches that start out null: an IWXAPI that `getOrCreateWxApi` builds lazily through `WXAPIFactory.createWXAPI` and registers with `SdkConfig.WX_APP_ID`, and a Tencent instance that `getOrCreateQQApi` creates after calling `Tencent.setIsPermissionGranted(true)`. The third is a final `WxHttpHandler` passed to `NetworkUtil.sendWxAPI` from `wx_get_token`. All three use a leading-and-trailing underscore style, while the public listeners in the same class are already camelCase. That mismatch is the only problem here. No logic needs to change.

I'm renaming them to `wxApi`, `qqApi` and `wxHttpHandler`. The handler name says what kind of handler it is, which is clearer than a bare "handler". I'm leaving the public method names like `wx_get_token` alone. They probably form the bridge that Unity calls by name, so renaming them could break callers outside Java. I'll check the rest of the class for any other place that references the old field names. The visible uses are the two lazy getters and `wx_get_token`, but any other reference would stop compiling, so the compiler will catch it.

The catch is reflection. SdkCenterTest's `@Before` method looks up `_wx_api_` and `_qq_api_` with `getDeclaredField` and sets them to null so that each test starts with fresh lazy instances. A rename there fails at runtime with NoSuchFieldException, not at compile time, so the test's string array has to change to `wxApi` and `qqApi` at the same time. The handler is final and isn't reset, so the test doesn't touch it. After the rename and that string change, the existing tests should pass. That confirms the reset still clears both caches and that the lazy creation paths behave as before.